When a filter evaluation fails on an attribute, the user-facing error message shows a localized text looked up by the attribute's internal name, not the attribute itself. Often that lookup finds nothing useful. The UI message should name the attribute by its display name, as the log message already does.

In `throwException`, the UI message gets `Messages.getString(EvaluateFilterVisitor.class, attributeType.getName())` appended. That treats the attribute's internal name as a resource key. Arbitrary attribute names are probably not keys in the message bundle, so the user likely sees a missing-key marker or meaningless text instead of the attribute that caused the failure. Meanwhile `exceptionCauseStringWithDisplayName` already holds `attributeType.getDisplayName()`, and the `IllegalArgumentException` built from `logMessage` already ends with it. The fix is to append that same display name to `uiMessage`.

I'm not adding per-attribute bundle entries, because there is no fixed set of attributes to keep translated. The localized prefix the callers put into `uiMessage` stays theirs to write. I'll update the comment to match, and I should check whether the bundle has attribute-name keys that will now go unused.

A test should trigger the exception and assert that the UI message ends with the attribute's display name. It should also assert that the log message still ends with that display name.